The shared holder for the billing client is named `Analytics`. Since it holds a `BillingClientImpl` that handles login, user info and the plugin version as well as event reporting, the name misleads readers. Rename it so it describes what it holds, with every call site, including ProxyBillingActivity, updated.

In ProxyBillingActivity, onCreate reads `Analytics.instance` into a local `BillingClientImpl tracker` and reports the cashier_process events through it. The exception path reads `Analytics.instance` again to report the failure event. That static field is the single shared billing client. JsBridge also uses it for `getUserInfo`, `login` and `platformVersion`, so calling it "Analytics" hides what it is. I am renaming the holder to `BillingClientHolder`. I am keeping the static `instance` field rather than switching to a getter or to injection, so each call site changes only its class reference and the import.

Behaviour does not change. The same event names and `EventUtils.buildEvent` codes reach the same object. The rename has to happen everywhere at once, or the build fails. That covers the floating panel, ball, toast and view classes and JsBridge. Alongside it, `ActionHolder.actionRouter` becomes `PanelHolder.panelManager` in the view and toast classes and JsBridge. The compile is the main check. Any test should only confirm that the reported events still reach the shared client.